When settings are changed with SettingDao.updateValues, any row that is already cached keeps its old values, so later reads through getValue return stale data. After a successful update, the next read of that row should return what was just written to the provider.

Right now updateValues passes the ContentValues to updateRow and returns the count. It never touches cachedRow1 through cachedRow5. Its own doc comment says so: a cached row keeps its old values, and getValue keeps returning them. A null or empty ContentValues returns 0 before any provider call, and that part stays as it is.

The simplest fix is to drop the cached copy of the updated row and let the next getValue or getRow reload it, probably through whatever lazy-load path already handles a null cache. I would rather not patch the cached object in place with the new values, because the provider may change them further. I only clear the cache when updateRow reports more than 0 rows. A failed update leaves the cache as it was. A rowId outside 1 to 5 does nothing. The doc comment needs rewriting.

A test should cover three things. It caches a row, updates it, and checks that getValue returns the new value. It checks that a zero-row update keeps the cache. It checks that updating one row leaves the other cached rows alone.